In the login presenter, the site personalization request builds its request object in a local variable named `mBean`. The `m` prefix normally marks a member field. Here it misleads readers into treating a throwaway local as presenter state. The local should carry a plain, descriptive name, with no change in behaviour.

`getSitePersonalization(String siteid)` builds a `BaseRequestBean` and sets the site id on it. It passes the bean to `ServiceFactory.createService(FactoryInters.class).getSitePersonalization(...)` and composes the result with `DefaultTransformer`. It then subscribes with an `RxSubscriber<SitePersonalizationBean>` bound to `mView`. The bean is stored in a local called `mBean`. Elsewhere in the presenter, fields like `mView` use the `m` prefix. Next to them, `mBean` looks like a field, so someone reading the subscriber might think the bean outlives the call.

I rename the local to `requestBean`, which says what it is and drops the member-style prefix. I keep it local rather than making it a field, because the presenter has no reason to keep the request. The service call, the transformer and the subscriber stay exactly as they are. Only this method's three uses of the variable need renaming. No test can tell the difference, so I only need to confirm that the code still compiles.